The binding class for back_card_item, along with several sibling binding classes, does not line up with the rest of the app. It imports ViewBinding and ViewFinder from a bare viewbinding package, looks up views through ViewFinder.find, and refers to ids as R.ViewId.*. The app's resources use R.id, and the other bindings are being moved to the AndroidX view binding library. This class should use the standard AndroidX interface, lookup helper and R.id references, so that it compiles against the same library as the rest of the module and behaves the same way.

Right now BackCardItemBinding implements a ViewBinding type taken from a plain viewbinding package. Inside bind, the missingId block records each id and then calls ViewFinder.find(rootView, R.ViewId.x) for flowDefault, imageCheck, textView1, tvBackName, tvBackNo and tvUnBindBackCard. It breaks out on the first null so that the id can be reported below. Ids elsewhere in this module come from R.id, so R.ViewId and the homegrown package probably don't resolve against the AndroidX setup the other bindings are moving to. The sibling bindings (recharge, withdraw, user info) get the same treatment, and one of them started from a different bare binding package. That suggests these classes drifted apart and never shared a real library.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll also switch every id reference to R.id. I'm not shimming a local ViewFinder, because this class should use the same AndroidX helper as its siblings. I'll keep the per-field structure: set id, look up the view, break on null. That keeps the missing-view report naming the right view. The lookup type and order stay exactly as they are. The activity_recharge binding passes the local id to the lookup, while this class repeats the R.id constant. The two are equivalent, and I'll follow the style already used in this file.

The other binding classes need the same switch. The Gradle module also probably has to enable view binding or depend on the AndroidX library, and that still needs a look. A test should inflate back_card_item and check that bind fills every field. It should also check that a root missing one id, say tvBackNo, still fails with that id's name in the message.